The carrier-config handling in SimStateReceiver2 no longer compiles against the current event dispatcher. It still uses the old generic dispatcher type and its old builder method, both of which have been renamed. It should build cleanly again, with the same event behaviour as before.

After sending any pending CARRIER_CONFIG_UPDATED event, the receiver reads callManager.eventBus into a local variable typed as EventDispatcher. It then calls newEventBuilder() on it to get a ConnectivityEventsQueryParametersBuilder, sets the subtype id to callManager.subId, builds a ConnectivityMonitorEventMetadata, and reads the dispatcher's listeners field. The dispatcher type is now ConnectivityMonitorEventDispatcher, and its factory method is newEventMetadata(), which probably still returns the same builder type. So the local declaration and that one call are stale, and I only need to rename those two references.

I am not adding a cast or keeping a wider type. The code reads the listeners field directly, so it needs the concrete dispatcher type anyway. Everything after this stays as it is: setEventSubtypeId, buildEvent and the listener dispatch. I still need to check that the renamed class exposes listeners with the same ListenerSet type. A test should confirm that the built metadata carries subId and that the listeners still receive the event.